In the magic words list, recycled rows whose word has no category can keep showing a stale image from an earlier word, since the early return leaves the old image and any pending load in place. Separately, category data callbacks that arrive after their request has been made obsolete can still update the UI. Rows should show the placeholder, and stale results and errors should be ignored.

In the image binding method, when `dbApi.getMagicCategory` returns null the code returns early and skips the image request. The ImageView, though, belongs to a recycled holder. Any Glide request from its previous binding stays attached, and its old bitmap stays visible, so a word with no category can display another word's image. Before returning, I'll call `Glide.clear(imageView)` and set the `placeholder` drawable. That puts the view in a known state, much as a real load would.

In the data-fetch callback, the success path already posts to `handler`, but the posted runnable calls `onDataReady` without checking `isObsolete`. The flag can flip between the post and the run. `onError` is worse: it calls `onDataError` directly, with no obsolete check and probably on a non-main thread. I'll check `isObsolete` inside the runnable on success. For errors I'll post to the handler and check the flag both before posting and inside the runnable, matching the success path. A test should cover three cases: a recycled holder rebound to a category-less word shows the placeholder, and neither a late success nor a late error on an obsolete request reaches the UI.